The deactivate-confirmation screen's view model still uses the old base-view-model wiring. Its constructor takes a BaseViewModelInteractor, and it calls subscribeWithResolver as a function that wraps the stream. The other view models are moving to the CancelTransactionViewModel dependency and to calling subscribeWithResolver on the stream itself. This screen should follow the same convention so it keeps compiling and behaving as before.

Right now DeactivateConfirmationViewModel receives a BaseViewModelInteractor and passes it to BaseViewModel. In confirmDeactivation it calls subscribeWithResolver(interactor.deactivateAccount(requestID)) with a trailing lambda that sets the result to Success. If viewData is null, it sets Failure directly. The sibling view models are switching to the CancelTransactionViewModel constructor dependency and to the extension style, stream.subscribeWithResolver(onSuccess, ...). So this class probably stops compiling unless it follows the same pattern.

I'll change the import and the constructor type, and call subscribeWithResolver on interactor.deactivateAccount(...). I'll pass the success lambda inside parentheses rather than as a trailing lambda, as TwoFactorInfoViewModel does. That form probably avoids ambiguity with other overloads or later optional parameters. I'm not passing an error handler or a loader flag, so whatever defaults the new extension has will apply. I should still check that those defaults match what the old call did about showing a loader. The null-viewData path stays as it is. A test should confirm that a completed deactivation sets Success, that a null viewData sets Failure, and that the Hilt graph can supply CancelTransactionViewModel to this class.